The profile fragment no longer builds against the current project. The data-binding class for its layout now uses different field names. Several view-model properties were renamed. The menu item, share content and context helper types now live in other packages. The navigation options also gained a photo-picker value, which the exhaustive `when` in the fragment does not handle.

I want the profile screen to compile again and to behave exactly as it does now: the same toolbar, menu loading, error and retry flow, feeling button, avatar image and share action.

Today the fragment calls its LiveData through an unclear `i(owner, FunctionObserver { ... })` form in every bind method. It reaches views through binding fields such as `toolbarDefault.toolbar`, `profileFragmentMenuRecyclerView`, `profileFragmentMenuViewLoading.viewContainerLoad`, `profileFragmentMenuViewError.viewContainerError` and `profileFragmentFeelingButton`. The avatar Glide chain uses unclear calls: `d()`, `DiskCacheStrategy.b` and `h()`. The generated binding now exposes `cardView`, `leftImage`, `statusText` and the `statsInclude`, `headerInclude` and `footerInclude` contained bindings. None of the old names resolve, so the build breaks throughout.

The plan is to move each bind method to the standard `observe(viewLifecycleOwner) { ... }` lambda form. This keeps the same owner and the same body, so lifecycle behaviour does not change. I will also switch to the renamed view-model members: `liveActiveState`, `more` and `feelingFlow`. For the view toggles, I will use the `show()`/`hide()` extensions on the views directly rather than the free `show(view)`/`hide(view)` helpers. The mapping needs care. The loading container becomes `footerInclude.loadContainer`. The error container becomes `headerInclude.container`, and its retry click listener moves with it so that `reloadMenu()` still fires on tap. The list becomes `recyclerView`, and the toolbar becomes `statsInclude.toolbar` in both `getToolbar` and `setupToolbar`. The Glide chain becomes `asBitmap()`, `DiskCacheStrategy.ALL` and `centerCrop()`, which is probably what the unclear calls meant.

The `when` over `ProfileNavigationOptions` is exhaustive, so the new `PHOTO_PICKER` value needs a branch. I will give it an empty branch. That keeps today's behaviour for the two existing options and adds nothing the fragment does not already do. Whether the fragment should react to it is a separate question that still needs a look.

Several types also need adjusting. `ProcessState.Processing` and `Processed` apparently no longer take a type parameter, so the star-projected checks go. The `it.data as Menu` cast stays as it is. Menu items are now `app.menu.MenuItem`, which is imported under the `MenuItem2` alias so existing references keep working. The cast to `MenuItem2` when building `MenuItemModel` is probably needed because `Menu.items` is typed differently. The menu closure class's import moves to `app.menu.MenuItem` to match. The `setAction(...)` call becomes the `action` property. `ShareContent` now comes from `app.share2`, and `ContextHelper` is now an alias for `ContextCompat`.

A few smaller changes come with this. `binding.viewModel = ...` becomes `setViewModel(...)`. The `PaddingItemDecoration` and `MarginItemDecoration` arguments become positional, with the same values (`tiny, false` and `microMarginPadding, true`), because the named parameters probably no longer match. I am widening `binding` from private to internal. The most likely reason is that a helper closure receiving the fragment, such as the feeling-button collector closure, needs to reach it, but I should confirm that.

A test should pin down several things. The first is the menu state transitions. Processing shows only the loading container. Processed attaches the adapter and then hides the loading and error views. Error shows only the error container, and tapping it calls `reloadMenu`. Other checks should confirm that:

- the support action bar is the `statsInclude` toolbar;
- `EXECUTE_MENU_ACTION` and `EDIT_PROFILE` still route correctly and `PHOTO_PICKER` does nothing;
- a successful share response launches `ShareHelper`;
- the feeling button is hidden when `has_feeling_notification` is false.